The local file operator hard-codes bare integers for the adapter mode and for file types: 0 for local mode, 23 for ZIP archives and 7 for folders. Readers can't tell what these numbers mean, and they can silently drift from the shared definitions. These spots should use the project's named constants, with behaviour left unchanged.

The constructor sets m_oFileListData.m_nAdapterMode to 0. The branch that handles archive entries compares oFileItem.m_nExtType against 23. The folder-listing code sets m_nExtType to 7 on every folder item before it adds the item to the adapter. All three are magic numbers. The meaning only shows through the names of the surrounding fields, and the values go wrong if the definitions ever change. The project already has FmFileDefine, with AdapterMode.ADAPTER_MODE_LOCAL and FileType.ZIP and FOLDER, so I reference those rather than adding local constants in this class. That keeps a single source of truth.

The one risk is a value mismatch. I still need to confirm that ADAPTER_MODE_LOCAL is 0, ZIP is 23 and FOLDER is 7. If any of them differ, this stops being a pure rename and changes how items are classified. Nothing else needs to change here. Other classes that use the same literals probably deserve the same treatment later. A test should check that a ZIP item still takes the archive branch and that listed folders still report the folder type.